The my-place tests build their screens directly with Robolectric and find the logout confirmation through the global "latest dialog". That lookup can return a dialog from another screen or an earlier test, and screens built this way are not tied to the test setup the rest of the suite shares. The signed-out check is also duplicated: the login tests cover the same entry into login. I want these tests to open screens and find dialogs the same way the rest of the suite does, and to keep each behaviour checked in one place, so the tests stay reliable.

Today each test in MyPlaceTest calls Robolectric.buildActivity(...).setup() for MainActivity and PersonSettingActivity. The sign-out test then waits on ShadowDialog.getLatestDialog() and clicks view_ppz_dialog_confirm on whatever dialog that returns. That is process-wide state. Any dialog shown later, by this screen or another, is the one it sees, so the test really checks "some dialog appeared", not "the settings screen asked to confirm logout". The other test files are moving away from the same pattern, and so is the QuestionScreens helper.

I'll route screen creation through the shared base class. start(type, intent) returns the activity, and startController(type, intent) returns the controller when I need pause or stop. For dialogs, I'll ask for the dialog shown by a given activity with shownDialog(setting). I'm relying on these being static helpers in AppTestBase, since QuestionScreens calls AppTestBase.startController and AppTestBase.shownDialog. Their exact lifecycle handling still needs a look when I wire them up. Keeping creation in one place means whatever per-test setup and teardown the base does applies here too. That is probably why the login and notice tests can drop their own @After and @Before.

On the dialog wait there is an edge case. The dialog can exist before its confirm view can be found. So I'll wait until shownDialog(setting) is non-null and its view_ppz_dialog_confirm lookup also returns something, and only then click. After the click the test keeps its existing asserts: setting.isFinishing(), LoginUtils.isLogin() false, and an empty LoginUtils.getToken(). The main controller's pause before opening the settings screen stays as it is, so only one screen is in the foreground.

I'll drop signedOutTabAsksForLogin from this file. LoginTest's first test now covers the same flow. With the area set but no user signed in, it clicks rb_my_place, checks that the next started activity is LoginActivity, and asserts that rb_task stays checked while the tab waits. It then continues through a real login and back to the tab, which is a stronger check than stopping at the redirect. Keeping both would make the same signed-out redirect fail in two places for one cause. LoginTest's trailing inline logout check also goes. The sign-out behaviour is covered here through the actual settings screen rather than a direct LoginUtils.logout() call. The now-unused LoginActivity, Robolectric and ShadowDialog imports come out of this file.

The tests should pin down three things. Signing in lets the my-place tab show the account and open each entry. The logout confirmation is found on the settings screen's own dialog. Confirming it finishes that screen and clears the login state and token. The tab-switching test only changes how MainActivity is started, and the rest of that test stays as it is.